The Flocktory gift bottom sheet is out of step with the shared dialog-configuration contract it implements. When its view is created it styles the dialog through a separate path instead of the delegate's configuration entry point, and that entry point does not accept the fragment's possibly-null dialog. The sheet should configure its dialog the same way other draggable dialogs do.

In onCreateView, FlocktoryGiftBottomSheet calls applyDialogStyle(dialog) before it attaches the dismiss listener. Its override of configureDialog from IDialogDraggableDe... takes a non-null Dialog, overrides only the theme, and passes draggable, cancelable and the other flags to the shared delegate. The fragment's dialog property is nullable, so the override cannot be called straight from onCreateView. I'll widen the parameter to Dialog? and have onCreateView call configureDialog(dialog). That puts styling through one path, so a separate helper does not drift from the interface.

The interface declaration probably has to change to Dialog? as well, or the override will not compile. The delegate then has to handle a null dialog without crashing. I also need to check other implementers and remove applyDialogStyle if nothing else calls it. A test should show that the overridden theme is applied and the unchanged flags reach the delegate, and that a null dialog is handled without a crash.